The stream statistics UI and the IFMXX card service spread magic numbers around: streams per tab (24), the first displayed stream ID (145), stream count (144), port and lane counts. These values must agree across classes. If one copy changes and another doesn't, tabs cover the wrong streams or labels go wrong. Each value should have one shared definition.

Right now RxTxStreamStatisticsType builds one RxTxStreamStatisticsTab per stream group and passes a literal 24 as the group size. RxTxStreamStatisticsTabbedPanel.getNumberOfStreamGroups divides the capacity by its own literal 24. The comment already warns that the two must match, or tabs cover too many or too few streams. That coupling depends only on someone noticing the comment. The same problem shows up with 145 in the tab's stream ID and tab-title code, in the alarm labels, and in the bulk addressing features.

I want both sides to read a single TAB_CAPACITY constant in RxTxStreamStatisticsConstants. Putting it in the shared common package lets the tabbed panel and the type panel refer to it without depending on each other. I also want to drop the number from the comment so it can't go stale. Behaviour should not change.

A test should check that capacity / TAB_CAPACITY times TAB_CAPACITY streams covers every stream. It should also confirm that tab titles still begin at 145 for group 0. The comment above getNumberOfStreamGroups still says 24, so it probably needs a look too.